The account-auth helpers still show their "please link an institution" prompt through our own app.ui.dialog wrapper (AlertDialogBuilderKt / DialogBuilder). The rest of the app builds dialogs with Anko's alert and AlertBuilder. The relate-institution prompt should use Anko too, so this file matches its callers and the other screens. The dialog's title, message and behaviour must stay the same.

Today checkRelateInstitution runs the passed method when PolicyCache.INSTANCE.hasRelatedInstitution() is true. Otherwise it calls AlertDialogBuilderKt.alert with the RelateInstitutionDialog singleton. That lambda's invoke casts its argument to DialogBuilder and hands it to showRelateDialog, which sets the title "提示" and the message "请关联机构". Other screens, PowerAttorneyActivity for example, already import org.jetbrains.anko.AlertBuilder and AndroidDialogsKt. The app.ui.dialog wrapper is the odd one out here. I'm switching the call to AndroidDialogsKt.alert and retyping showRelateDialog's parameter to AlertBuilder<? extends DialogInterface>. Writing a small adapter instead would keep the wrapper alive for no reason.

The cast inside invoke has to change along with the signature. Anko hands the lambda an AlertBuilder, so a leftover cast to DialogBuilder would throw ClassCastException the moment the dialog opens. Whatever else showRelateDialog does after setting the message (probably button setup) needs a check that it uses calls AlertBuilder also provides. I'm also importing AnkoInternals to match the neighbouring files that use it for starting activities. Any remaining users of AlertDialogBuilderKt elsewhere still need a look before the wrapper can go. A test should confirm two things: the non-related branch shows a dialog titled "提示" with message "请关联机构", and the related branch calls method without showing any dialog.